In the signup verification screen, the handlers for the verify button, the keyboard action on the code input and the back button all reach the fragment through a copied local reference instead of calling its methods directly. The extra indirection makes the setup harder to read and maintain. The code should be simplified to use the fragment's own methods, with exactly the same behaviour.

Right now the listener setup in SignupVerifyFragment declares a final local named fragment that is just this. The button click listener, the editor-action listener and the back button listener then call fragment.getPhoneNumber(), fragment.getBinding(), fragment.getViewModel() and fragment.getSelectedBirthDate(). Java lambdas already capture the enclosing instance, so this alias adds nothing. An anonymous inner class would not need the alias or SignupVerifyFragment.this either, and these listeners are lambdas, so I can call getPhoneNumber(), getBinding(), getViewModel() and getSelectedBirthDate() directly and drop the local.

The behaviour must not change. Both the button and the editor action still send the stored phone number, the current code text read with TextBinder.getText and the birth date, which may be null. The editor listener still returns true for every action id. The back button still calls requestResendCode. I am leaving the duplicated verify logic as it is, to keep this a pure cleanup. A test should check that clicking the button and firing any editor action each call verify once with the same three arguments, and that tapping back calls requestResendCode.